Some callers start or resume an upload without supplying an UploadChunkListener. For example, resuming a paused upload passes no upload listener. The finish-success path for chunked uploads still demands a non-null chunk listener. It should accept a missing listener and still run the database and map updates.

Right now AppUploadManagerFinishSuccess11 takes a non-null UploadChunkListener. For type 5 it calls callBack with an UploadCallBackEntry built from id and the entry's cids. Other types skip the callback but still get the database and map update. The upload pipeline is being reworked so that the chunk listener is optional everywhere: HandleHasUploadedSuccessCallback, UploadProgressListener, uploadErrorRetry, UploadFileCheckCallback and uploadFileInitWork all move to UploadChunkListener?. A non-null parameter here would force callers to invent a dummy listener or use !!, and that breaks the nullable chain.

So I make the constructor parameter nullable and use a safe call on the type 5 callback. The type check stays as it is. The background database write and the map update must not depend on the listener at all. A test should finish a type 5 upload with a null listener and confirm nothing throws and the record and map are still updated. It should also confirm that a non-null listener is still invoked only for type 5.